The MVP contracts for order-confirm-sell and the sibling screens require a non-null lifecycle provider and a non-null result bean. Callers that have no lifecycle owner cannot call them, and a response without data cannot be passed to the view. Both should be accepted as optional.

Right now OrderConfirmSellContract declares orderConfirmSellData and getOrderConfirmSellFromNet with a non-null LifecycleProvider<*>, and showOrderConfirmSellDetail takes a non-null OrderConfirmSellBean. Because the model's observer is typed MyDataObsever<Any>, the presenter has to cast the response. A strict non-null view signature forces either a `!!` or dropping empty results. I'm making the provider and the bean nullable. The same treatment goes across the other contracts (buy, kline, bill, issuer, position, and so on), so the whole layer stays consistent. Wrapping the bean in a result type would be more work than this loosening of types calls for.

Every implementing model, presenter and view has to update its override signatures, or they won't compile. The view implementations now need to handle a null bean, probably by showing an empty state. Model code that binds to the lifecycle, e.g. bindToLifecycle, needs to cope with a null provider by subscribing without binding. Tests should check that a null provider still delivers data, and that a null bean reaches the view without crashing.